Every route in the screen router casts the back-stack entry it receives to a `LifecycleView`. The navigation library actually hands these composables its own `NavBackStackEntry`, and nearby routing code is already moving to that type. As it stands, the installer, Wi-Fi, BLE, pairing, status, eco-mode and settings routes will probably fail at the cast, or disagree with the screen factories they pass the entry to. Each route should accept the real back-stack entry. The top-bar content it builds should use the same composable-lambda type the rest of the UI uses, so that every route opens and renders its content again.

Every route body in `ScreenRoute` has the same shape. It takes four untyped arguments and casts the first to a scope (`h0.g_2` or `o0.x_2`), the second to `LifecycleView`, and the third to the composer (`K0.o_2`). It then passes the entry to `ComposeNodeKt.changedBits` or `ChangedBitsHelper.sheetChangedBits`, and then to a factory's `create(backStackEntry, composer, changedBits)`. This holds for the named methods such as `wifiSelectionSheet`, `resultScreen`, `installationScreen` and `pairingScreen`. It also holds for the cases of the big switch from 0 through 13 plus the default, except cases 5 and 7, which do not pass the entry to `changedBits`. The second argument is the entry supplied by the navigation host's `composable` and bottom-sheet builders.

The problem is the declared type of that entry. What arrives is a `NavBackStackEntry`. Related code is already switching: `RouteContent` now casts its dispatch arguments to `NavBackStackEntry`, and `CameraScreenContent` casts its stored entry the same way when building `NavPairAction`s. That leaves `ScreenRoute` as the odd one out. Its `LifecycleView` cast either throws at runtime or hands the factories a type they probably no longer take. The fix is to declare and cast the entry as `NavBackStackEntry` everywhere, and to import it from `androidx.navigation` in place of `app.view.LifecycleView`.

I could wrap the entry in an adapter, or keep `LifecycleView` as an interface the entry satisfies, but that adds indirection for no gain. The other routing classes already use the library type directly, so matching them keeps the factories' `create` signatures uniform. I keep the local names as they are, including `lifecycleView` in case 2 and `entry` in case 7. The null-check strings passed to the checks ("backStackEntry", and "it" for case 2) must stay byte-for-byte the same. The `>> 3 & 0xe` shift and mask, and the values passed to `withTopBar` (3072 and 4), also stay as they are, since none of that depends on the entry's type.

The second part concerns the top-bar content. `installationScreen` and switch cases 1, 4 and 12 build a composable lambda with `ComposableLambdas.create` and pass it as the content slot of `ScreenTopBar.withTopBar`. The status branch does the same for the content argument of `K0.d_2.provide`. `ChargerStatusContent` now builds its slots with `S0.b_2.rememberComposableLambda` and holds them as `S0.a_2`. Those slot parameters probably expect that type, so I switch these call sites to `b_2.create` and type the locals as `a_2`. I keep the same keys: 335111327, 1676984902, -1493214596, -1938970431 and -2088426399. Changing a key would alter the group identity. The meaning of the `S0` names is unclear, but they are the lambda helpers the rest of the UI already uses.

Beyond this file, I still need to check the `create` methods on `RouteScreenFactory`, `NavDestinationContent` and `InstallerDestinationContent`. They have to accept `NavBackStackEntry`, and `ChangedBitsHelper.sheetChangedBits` and `ComposeNodeKt.changedBits` must accept whatever parameter type the entry now has. Any remaining callers of `app.compose.lambda.ComposableLambdas` elsewhere also need a look. The `app.view.NavArgument` import stays, because only `LifecycleView` from that package is being replaced.

For tests, I want a navigation test that opens each destination: every composable route and every bottom-sheet route. It should confirm that none of them throws a cast exception. It should also check that the factory receives the same back-stack entry instance the host supplied. A UI check should confirm that the top-bar content for the installer, eco-mode and result screens actually renders, showing that the new lambda type fits `withTopBar`'s content slot.